On the loyalty registration sheet, tapping Register just closes the sheet. No account is registered and mismatched or invalid account numbers get no feedback. Register should check both account-number fields, show an error when they are invalid, and otherwise show a loader and send the registration. When it finishes, the benefits screen that opened the sheet should show the new account. The CMR points sheet's sign-up button should likewise check its form before sending it.

Right now RegisterLoyaltyFragment's btnRegister handler only calls dismiss(), so RegisterLoyaltyClickListener is never attached. The listener itself is also out of step with the fragment. It reads fragment.validator and calls viewModel.value.registerProgram, overlayManager.showMessage and fragment.onCancel(). The fragment keeps benefitType, binding and viewModel private, and its viewModel is a plain `by viewModels()` property, not something with `.value`. I'll point the listener at what the fragment and its collaborators provide. It will check input through the fragment's loyaltyFormatter and report failures through MessagePresenter.showErrorDialog. The cancel action will just call dismiss(). The registration will go through registerLoyalty, launched in the fragment's lifecycleScope because it is probably a suspend call. That scope also cancels the request if the sheet goes away. The fragment's fields become internal so the listener can reach them, and btnRegister gets the listener.

The ordering matters. The loader must appear only once validation passes, and invalid input must send nothing. The Complete state now carries the benefit. Before dismissing, the fragment passes it to the parent under "register_loyalty_listener". The CMR sheet gets the same wiring for its form submit, plus an overlayManager injected in HiltFragmentBase. Tests should cover three cases. Mismatched input shows the error dialog and sends no request. Valid input shows the loader and registers with benefitType and the typed account number. Action 0 only dismisses.